The running document total kept in shared app state sits under the generic name spareInt, which says nothing about what it holds. Choosing a new field-1 item resets it, and other screens read and send it. That makes the code hard to follow and easy to misuse. The field should carry a name that states its meaning.

In OrderDetail, when the appfield1 spinner reports a position other than field1Choice, the code sets AppState.spareInt to 0. It then removes the "doctotal" preference and writes it again from that value. The field holds the document total, which is the same number persisted as "doctotal". Yet its name is generic, like its neighbours spareFlag and spareIntA/B. I rename the field itself rather than adding a comment or a wrapper accessor, so every read and write shows the meaning at the use site.

Every site that uses the field has to change with it. That covers the reset here, the reset and pending-total sum in ClearQueue3, transmitDocuments in ImageDoc, and the fallback load and highlight checks in ufimobile. The other spare names get the same treatment. Behaviour must not change: the reset still applies only when position != field1Choice, and "doctotal" still ends up 0. A test should check that picking a different item zeroes both the field and the preference, and that re-reporting the restored choice leaves them untouched.